In Char, the cape and mount lookups compare item template types against bare numbers (18 and 16), and getPose casts gameTick to int for no clear reason. This makes the intent hard to read and easy to break. Make it clearer without changing behaviour.

getCapeAppearance reads the item in SLOT_CAPE and accepts it only when its template type is 18. getMount reads SLOT_MOUNT and accepts type 16. The equipment slot constants already name these positions, and the javadoc ties the cape to type 18 items. So the literal seems to mean "this item belongs in the slot I just read." Comparing against SLOT_CAPE and SLOT_MOUNT says that directly and keeps slot and type from drifting apart. Adding separate type constants would duplicate those values. Before relying on this, I need to confirm that SLOT_CAPE really is 18 and SLOT_MOUNT really is 16. If either differs, the lookups change silently.

In getPose, the (int) cast on DataCenter.gI().gameTick is probably redundant if gameTick is already an int. I should check its declared type. If it is a long, dropping the cast would not compile.

This is cleanup only, matching the redundant-cast removal and renames happening elsewhere. A test should pin the current results. getCapeAppearance should return idChar for a type-18 cape with positive idChar, and -1 otherwise. getMount should return the item only for type 16. getPose should still return 30 when iDead is set.